The voice-note test in the chat screen drives the recorder without checking that a user can reach it. Before it records, it should confirm that the editor's mode-switch control is visible, tap it, and then see the voice record button shown. Otherwise the test passes even when the voice path is hidden from users.

Right now the test opens MessageActivity for designer 102 and grabs the list and the MessageSendView. It then writes a fake AMR file to sendView.recordFilePath and loops over the two durations. It never checks that the voice mode is reachable from the UI, so a layout or click-handler regression on the switch would go unnoticed. I want the test to take the user's path. First it asserts that R.id.editor_switch_mode is shown, then it clicks it through TestSupport.click, then it asserts that sendView.voiceRecordButton is shown.

I use isShown rather than getVisibility, because isShown also fails when a hidden parent hides the view. The checks go before the file write and the recording loop, so that recording happens in voice mode. I write org.junit.Assert in full because I'm not sure this file already imports assertTrue statically, and that still needs a look. The checks pin two things: the switch is shown, and it makes the record button visible.